When the schedule screen is recreated while the person-filter dialog is open, for example after rotation or a process restart, the app crashes. The dialog has no no-argument way to be rebuilt and loses its person ids and tenant. The restored dialog should reappear with the same selection, and confirming it should still update the schedule screen.

Today DialogSchedulePersonFilterDialog takes IdLists and tenantId only through its constructor. The FragmentManager re-creates a shown DialogFragment reflectively with an empty constructor, so restoration fails, and even if it succeeded the ids and tenant would be gone. I will add a secondary no-arg constructor that delegates with an empty list and empty string. The primary init will also put both values into arguments, and onCreate will read them back, falling back to the current fields. Arguments are the route the framework already saves and restores. Instance-state saving would also work, but arguments keep the values from the very first creation with no extra plumbing. The init block assigns arguments before the framework restores the saved ones, which then overwrite the empty defaults, so that ordering is fine.

The listener is not part of the bundle, so a restored dialog would confirm into nothing. ScheduleActivity therefore has to find the fragment by the "filter_dialog" tag in initData and reattach ScheduleSelectedPersonListener. Whoever shows the dialog probably needs to use that tag; that still needs a look. A test should rotate with the dialog open and check that it restores without crashing, keeps the same ids and tenant, and that confirming updates the schedule.